Several spots cast values to the type they already have before storing or assigning them. Examples are the Double, Integer, String and Boolean settings read from defaults, and the copies of hashtables and vectors. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the property panel's type-check block, each branch reads a value through SwingUtils.getDouble, getInteger, getString or getBoolean into doubleValue, intValue, stringValue or booleanValue. It null-checks the value, then puts it into setting under strings[44] or strings[17] with a cast to that same type. The variables are probably already declared as Double, Integer, String and Boolean, so each cast does nothing. Removing it changes neither the key, the value, nor the break/useDesign flow, which I leave untouched. I need to confirm the declared types. If one were Object, dropping the cast could make the call resolve to a different put overload, though with a Hashtable-like setting that should not matter.

The same cleanup fits the callers of SwingUtils.copyHashtable and copyVector in ParameterPanel, ProfileToolbar and PipeConfig. Those helpers probably already return Hashtable and Vector, so the outer casts are redundant there too. I still need to check their signatures before relying on this. A test should confirm that the settings map holds the same keys and typed values for each branch, including when the value is null.